The dynamic feed fragment no longer lines up with the helper and publish-screen APIs it calls. The helper's methods for setup, data binding, first load, refresh, release and resume have been renamed, and so has the publish screen's launcher. The fragment still calls the old names, so it does not build. Its call sites should move to the current names while each lifecycle point and publish path keeps doing what it does today. That means no header view, the same publish modes for text and photos, the same null guards, and EventBus unregistering on view teardown.

Today the fragment builds a TLDynamicHelper in onActivityCreated and calls init on it. loadData clears the header with setHeaderView(null) and then calls initData and loadData. The public refresh path calls refresh after a null check. onDestroyView calls release and unregisters from EventBus. onResume calls onResume on the helper when it is non-null. The publish flows call PublishActivity.start: mode 1 with null for text, and mode 0 with a photo list for the camera result and for request code 233. That list is passed through even when it is null. The helper and PublishActivity now expose different names, so every one of these calls is out of date.

I am mapping each call one to one and leaving the fragment's own logic alone. init becomes registerEventBus, and initData and loadData become bindAdapter and firstRefresh. refresh becomes refreshWithDelay, release becomes onDestroy, onResume becomes reloadMoments, and PublishActivity.start becomes start4. The name start4 is unclear, but the arguments stay the same. refreshWithDelay probably waits before refreshing where the old call did not, so I want to check inside the helper that this is the intended behaviour for the refresh path. I could add wrapper methods under the old names instead, but other call sites are being moved to the new names too, such as the chat view and the circle detail adapter. Updating callers keeps the codebase consistent.

The null guards in onResume and in the refresh method stay as they are. onDestroyView still calls the helper without a guard, same as now. I still need to check that nothing else in the project calls the old helper or launcher names. A test should run the fragment through create, resume and destroy. It should confirm that no header is set, that each lifecycle call reaches the helper, and that the publish launcher gets mode 1 with null for text and mode 0 with the photo list, including a null list.